The action button binding no longer lines up with the shared image-button-with-text base class. It still refers to the old names for the button and the price label, so it does not match the base class. It also ignores the item when it is passed through the generic variable-setting path, so the domain transfer model never reaches the button when bound that way. Both the direct and the generic path should bind the item.

Right now ActionButtonBinding clears the tags on, wires the click listener to, and sets the price text on this.actionButton and this.labelText. The base class ImageButtonTextBinding probably exposes these views as ibEnabled and tvText now. The sibling InfoCardBinding, SimpleTextBinding and SingleTextBinding are all moving to tvText, and InfoCardBinding's container to llContainer. I'll rename the references rather than add aliases in the subclass, so every binding uses the one set of base-class names. labelView and rootLayout are local fields and keep their names. The dirty masks stay as they are: 0x5 for the listener and styled domain, 0x7 for the price text.

The binding also has no setVariable override. Generic callers such as adapters that bind by variable id therefore get nothing set. I'll add the override. It handles id 88, the same id the siblings use for item and pass to notifyPropertyChanged. It casts to DomainTransferViewModel and calls setItem. For any other id it returns false. A value of the wrong type will throw on the cast, which matches the siblings. A test should check that setVariable(88, model) returns true and fills labelView and tvText after pending bindings run, that a click on ibEnabled reaches the model's action, and that an unknown id returns false.